This abstract class fails to compile. Its two public constructors, one taking a QueueHandler and one taking a QueueWorkerHandler2, are named WallpaperTaskHolder instead of the class's own name. They should become real constructors that still tag the holder as type 6 or type 5, so postMessage keeps routing each handler the same way.

Right now the constructors are declared as WallpaperTaskHolder inside WallpaperTaskHolderLibraryCopies. Java reads them as methods with no return type, so the file doesn't build. Their bodies call this(handler, 6) and this(queueWorkerHandler2, 5), and a this(...) call only works from a real constructor. Renaming them isn't quite enough, because I'm not sure this class has a matching two-argument constructor. That needs a look. Rather than depend on or add one, I'll have each constructor set type and value directly. The pairing stays the same: QueueHandler gets 6 and QueueWorkerHandler2 gets 5.

The doc comment says postMessage uses QueueWorkerHandler2 only for type 5 and treats every other type as a QueueHandler. So the number each constructor stores must match the handler stored in value. A swap there would cause a cast failure at runtime, not a compile error. Since the class is abstract, a test would go through a small subclass. It should check that each constructor leaves type and value consistent, and that postMessage reaches the right handler.